On the POI selection screen, tapping a result in the list, or opening the result sheet at a given item, moves the map but does not update the activity's selected POI. Later actions act on a stale or empty choice instead of what the user picked.

Right now `onClickPoi` only asks `mAmapFragment` to `moveToPoi(pb)`, and only if the fragment exists. The method that fills `searchResultAdapter` with `poiList` and scrolls to `position` also leaves the selection alone. So the `mPoi` field never follows what the user is looking at. Whatever reads `mPoi` afterwards, probably the confirm or navigate action, gets the old value or null. I will assign `mPoi = pb` in `onClickPoi`, before the null check on the fragment. That way the selection is recorded even before `initView` has run and the map can move.

In the result-sheet method I will set `mPoi` from `poiList.get(position)`. If `position` is not below `poiList.size()`, I will use null so the call cannot throw. I am not adding a check for a negative position here; that still needs a look at the callers. A test should open results at a position and check that the next action uses that POI. It should then tap a different list item and check that the selection follows it.